Message IDs from the nested CLDMessageId holder inside CldModeUtils are used inconsistently across the UI code. Some classes import the nested class directly, and often import CldModeUtils right next to it. They then refer to the IDs in bare form, which hides where the constants come from. The goal is one consistent style: every reference to these message IDs is qualified through CldModeUtils, with no separate nested-class import. Message handling and sending must behave exactly as before. Only readability and consistency change.

In this screen, the L11 mode, the handler's switch uses bare constants such as MSG_ID_L11_GET_VERICODE_SUCCESS, MSG_ID_L11_GET_VERICODE_FAILED, MSG_ID_L11_BIND_MOBILE_SUCCESS and MSG_ID_L11_BIND_MOBILE_FAILED. These resolve through an import of com.belbetra.cm.util.CldModeUtils.CLDMessageId. The file already imports CldModeUtils itself and calls it for showToast, so the extra import is redundant. It also makes a reader hunt for where CLDMessageId lives. Several other modes and utilities follow the same pattern.

I'll drop the nested import and write each case label as CldModeUtils.CLDMessageId.X. The other choice would be to import the nested class everywhere, but nearly every affected file already imports CldModeUtils and uses it for other calls. Qualifying through the outer class therefore adds no imports and reads consistently. A static import of the constants would hide their origin even more.

Case labels have to be compile-time constants, and a qualified reference to a static final int is still one, so the switch statements keep compiling. In files that imported only the nested class, such as the mapmgr and update utilities, I'll swap that import for CldModeUtils itself. Every other file that uses the bare CLDMessageId name needs the same edit for consistency, though its own nested-class import would keep it compiling. The values don't change, so there is nothing behavioural to test. A clean build is the check, along with a quick search that no import of the nested class remains. The L11 handler bodies, including the toast and the progress cancellation, stay as they are.